Analytics tracking codes are written as bare numeric string literals scattered across activities and fragments. Examples are "01405" for the more-settings page and "0200101" for agreeing to push notifications. These are hard to read and easy to mistype. Nothing ties a code to its meaning. Reusing or auditing a code means grepping for magic numbers. The codes should be referenced through named, centrally defined identifiers. The values sent to the tracking backend must not change.

In this settings activity, onCreate saves the current page code as the literal "01405" through BuriedPageHelper.saveCurrentPageUrl. initView fires BuriedPointHelper.acquisition("0140401") when the screen sets itself up. The notification-status refresh fires "0200101" when the user has just clicked to open push and notifications are now enabled. Other screens use the same pattern, including the order list, bank card, vouchers, help, login, activity tab and face-ID prompt screens. Each of them embeds its own numeric codes. A reader cannot tell what "0140401" means without an external spreadsheet. A single wrong digit silently corrupts the analytics.

My plan is to refer to each code through a named field on a shared BuriedPointConstant class in the buriedpoint package. Here that means myMoreSettingPage, myMoreSettingPageViewMoreSetting and agreePush. I prefer this to local private constants in each screen because a shared class puts every code in one place. That makes duplicates and gaps visible, and other screens can reuse the same constant.

The behaviour must stay identical. Each constant has to resolve to exactly the string it replaces, and the calls stay where they are with the same conditions. For example, agreePush still fires only when openPushClick and notificationEnabled are both true. A test, or at least a review of the constant definitions, should pin every constant's value to its old literal, so the reports keep matching historical data. I also need to add the import in each touched file.